The client's collection fields and hash-table methods have vague or misleading names. `entityList`, `effectList`, `effectTable` and `spawnList` do not say what they hold, and `first`/`next` on the hash tables hide that they walk nodes bucket by bucket. The reset code in TileShape should read clearly, using names that match what each field holds and what each method does.

In TileShape, the scene reset zeroes the player and NPC counts. It then clears `client.entityList`, `entityTable`, `effectList`, `effectTable` and `spawnList`. After that, the box cleanup walks `client.boxTable` with `first` and `next`, and restarts from the first entry whenever a box is not valid. The names give no hint of the contents. I am renaming the fields to say what they hold: projectiles, spot animations, object spawns and sound effects. I am also renaming the table walk methods to `firstNode` and `nextInBucket`. `entityTable` keeps its name. The same rename has to reach every caller, including the entry queue walk, the zone loc walk and the location bucket loops elsewhere.

This is a rename only. Every magic argument and the clear/removeAll pairing stay exactly as they are. The box loop's restart-on-invalid behaviour also stays. Its comment says the walk restarts from the first entry and stops once the table is empty, and that the boxes it reaches are closed before the table is replaced. I have not looked at those close and replace steps, so whether they behave as the comment says still needs checking. A sensible test resets the scene and asserts that each collection is empty afterwards, and that the box walk ends both on a table of valid boxes and on one holding an invalid box.